In the face-detection result callbacks, the `onResult` handlers name their single parameter `param1`. The name says nothing about what it holds, which makes the status checks harder to read and review. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

In `LoopUploadQueryCallback.onResult`, the `GLResult` argument is called `param1`. The method dismisses the loading dialog. It then checks for code 804 and sends that case to `activity.handleServerError(..., true, 1)`. Otherwise it calls `onRecognitionResult` with false, unless `getSpecific()` is a non-null `Boolean` true, in which case it passes true. Every one of those checks reads `param1`, which hides that this is the server result. I'm renaming it to `result`. That is the obvious noun for a `GLResult` in a `ResultListener`, and it doesn't shadow any field I can see used here.

This is a pure rename. The null guards, the 804 comparison and the Boolean cast stay as they are, and no branch changes. `SDKEntryRealNameCallback` has the same `param1` naming, so I'm renaming it there as well to keep the callbacks consistent. Nothing outside these method bodies refers to the parameter name, so nothing else needs to change. No new test is needed. The existing behaviour for code 804, a null result, and a true or false specific value should all still hold.